The offers-page test in GenericListingActivityTest launches a hand-written link to the generic offers listing, so it never checks how a real user reaches that page. In the app, users get there from the new-user referral bottom sheet: a referral deep link opens home, the sheet appears, and its "see all offers" button leads to the offers listing. The test should follow that path end to end and confirm the button emits the expected offers link before it verifies the page and its pull-to-refresh line above the list. Today a broken button or a wrong link would pass unnoticed.

Right now the test builds an Intent for the offers listing by hand and passes it to DeepLinkRouter, then checks that GenericListingActivity starts and how its views are laid out. The referral sheet is never exercised. Setup uses StubServer.startForApp(), which probably only stubs what the listing needs, not what the home screen and referral flow call. I'll switch to AppTestKit.startForHome() and AppTestKit.stop(server). That helper probably already exists, and I still need to confirm it stubs the referral and home endpoints.

The test now starts from zomato://nu_referral?referral_code=ASHA50. I route that through DeepLinkRouter, take the next started activity, and build HomeActivity from it. The sheet arrives asynchronously, probably after network and fragment work, so I can't just idle the looper once. Instead I loop: idle the main looper, sleep briefly, and look up the fragment tagged "GenericBottomSheet" as a BaseGenericBottomSheet. The loop stops when bottomButton2 is shown or a ten-second deadline passes. If the deadline hits before the sheet is found, the `!!` fails the test loudly instead of letting it hang.

After clicking the button, home may have started other intents first, such as analytics or internal screens. So I walk the queue of started activities and take the first one with the "zomato" scheme. I assert its dataString is exactly zomato://generic_listing?category=offers. That pins the button's link, and the existing checks then run on that captured link instead of a literal one. The new test name says this. The parts that still need a look are whether bottomButton2 is really the "see all offers" action and whether the fragment tag matches what HomeActivity uses.